Several game classes use local names that do not follow Java camelCase or do not say what they hold. In the ball-respawn routine there are snake_case names like foul_position, pos_set, best_foul_pos and best_dist_diff. Elsewhere there are opaque names such as military, progr, sprtime1, es0, e1, gg and firstB. This makes the placement search and the physics helpers harder to read and review. Rename these so each name is conventional and describes its role, keep the comments consistent with the new names, and leave game behaviour exactly as it is.

In respawnBall the parameter foul_position is the x on the center line where a fouled ball should come back. The method first checks whether any other active ball sits within the 9082.091 squared-distance clearance of that spot. If none does, it places the ball there with offsetY 0. Otherwise it tries, for each active ball, the two center-line points at the clearance distance on either side. It rejects any point outside 1169.85 and -1177.85 and keeps the clear one nearest the requested x. The tracking variables are pos_set, best_foul_pos and best_dist_diff, and the final assignment uses best_foul_pos. In the other branch the ball goes straight to foul_position.

Nothing here is functionally wrong for this task. The problem is readability. Snake_case sits next to camelCase names like placeIndex and fixedPos. "best_foul_pos" also suggests a foul position, but it really holds the best placement found so far, and best_dist_diff is simply that placement's distance from the target. I'm renaming to foulPosition, positionSet, bestPosition and bestDistance. Those match the method's own conventions and say what each value is. The comments mention foul_position and best_foul_pos by name, including the note about the no-clear-candidate fallback and the loop-ran-to-the-end check, so I have to update those comments too. Otherwise they would point at names that no longer exist.

I'm choosing a strict rename instead of restructuring. For example, I'm not pulling the duplicated two-sided candidate test into a helper, and I'm not dropping the dy assignment that the final placement never reads. Mixing refactoring into a naming pass would make it hard to confirm that behaviour is unchanged. Those ideas deserve their own change and their own tests. I also leave the Log.d text alone, since it is runtime output rather than an identifier.

Edge cases are mostly about scoping. The new names must not collide with anything else in the method. There is a block-local dy in the first clearance loop and a separate dy declared in the else branch, and neither clashes with the new names. bestDistance still starts at 0, which is harmless only because every comparison is guarded by !positionSet, and that guard stays intact. Renaming the parameter does not affect callers, since Java binds arguments by position. I still want to grep for any documentation or reflection-style references to the old name.

The same pass covers other classes. In ShotSimulator the sentinel named military becomes never in the circle-time helper and noHit in the aim-line search, because the two values (3600 and 4340) mean different things. The damping factor dg becomes damping. NineBallRules gets firstBall instead of firstB. GameScene gets hourglass and progress, and the timeline comment mentions progr, so it has to follow. BallDrawable gets longitudeStep, latitudeStep and indexIdx, and I inline the single-use gg. Each of these has to be a pure rename with comments kept in sync.

Testing should show that behaviour is identical. For respawnBall, a case with a clear spot should return exactly foulPosition with offsetY 0. A blocked spot should yield the nearest clear tangent point inside the x limits, and the non-search branch should place directly at foulPosition. For ShotSimulator, the documented example should still give t = 5: p = (100, 0), v = (-10, 0), r = 50. A ball at rest or a grazing path should still return the sentinel.